The colour swatch adapter no longer lines up with the colour helpers: the fill and border codes for a colour name now come back as strings, not ints. The adapter should accept them and keep drawing the same fill and border swatches for each size's colour.

Right now onBindViewHolder takes the colour name from sizeList, lowercases it, and uses that as the key for two lookups. RandomColors.getColorCode gives the fill. RandomColors.getBorderColorCode, passed through AppUtils.getAlphaColor, gives the border. Both are held as int and handed to setBackgroundColor on colorView and borderView. The helpers probably now return hex strings, so the int locals no longer type-check. I could parse each string back to an int here, but that would spread colour parsing into every caller. Instead I retype both locals as String.

For this to work, whatever setBackgroundColor resolves to on the holder's views has to take a string. I still need to check those view types and any other callers of these helpers. The lowercased lookup key stays as it is, and so does the selected-state logic that shows the border and check icon. A test should confirm that "Red" and "red" still give the same fill and border, and that an unknown name fails in a predictable way.